Across the app's dialogs, custom views and fragments, view lookups still carry explicit casts on every findViewById call, such as (TextView) or (RadioButton). In QuizDialog's initView alone there are fifteen of them. The casts are leftovers from older SDK signatures. They add noise, lint flags them as redundant, and each one repeats a type the field declaration already states. The wanted outcome is that these lookups read cleanly, with no redundant casts, while every field still binds to the same view ID and behaves exactly as before.

QuizDialog's initView fetches fifteen views from the passed-in Window. These are the close image, the guess-detail and AIC text views, the number RadioGroup with its five RadioButtons, the quiz text views, and the return layout with its two country text views. Each result is cast to the field's type before assignment, and the method then wires listeners starting with rgNumber's OnCheckedChangeListener. The casts are redundant because findViewById is probably generic over its return type in the SDK this project compiles against, so the target field's type drives inference.

I am dropping only the casts, keeping every receiver (mWindow) and every R.id unchanged. One alternative is to move to view binding or another injection library. That would touch layouts and build config, which is far beyond a readability cleanup, so I'm not doing it. Fields keep their declared types, so inference picks TextView, RadioButton, RadioGroup, LinearLayout or ImageView exactly as the casts did.

The edge case is a layout whose ID maps to a different widget type than the field expects. Before, the explicit cast threw ClassCastException at the assignment. With inference the cast is still inserted at the assignment, so the failure point is unchanged. A null return remains null either way. The lookups also run in the same order, so the listener setup below sees the same fields.

The same cleanup applies to the sibling files. BookRecTipsDialog's mTvConfirm lookup still goes through mWindow rather than the window parameter, as its comment notes. LabelView's two lookups follow its inflate call, and GrowthValueFragment's RecyclerView comes from root. Any test needs to show only that the dialog still inflates and that the fields resolve non-null to the expected widget types. A quick instrumentation check that opens QuizDialog and taps a radio button to trigger the checked-change listener would do. Beyond that, a compile and lint pass confirming the redundant-cast warnings are gone is the real verification.